The wizard's last page shows the Back/Next labels instead of its final-page label, because the middle-page branch also matches it. Also, when moving forward skips a page, the back history records the wrong page, so Back lands somewhere unexpected. Back should return to the page the user actually left.

The label code checks the middle-page range before the other branches. Its upper bound is steps.size - 1, so the last page matches the middle-page case and gets Back/Next. The comment already says pages 1..size-2 should be the only ones in that branch, and that a single-step wizard's page 0 gets Exit/Next. Tightening the bound to size - 2 matches that intent and lets the last page reach its own branch. The single-step case still goes to the page == 0 branch.

For forward moves, pos++ then goNext() can apparently end on a page beyond from + 1, and the history it leaves in pageStack then points at a skipped page. Rather than change goNext, which probably serves other callers, I record pos and the stack depth before the move. If the move skipped ahead, I pop back to that depth and push from. I skip the push when from is negative or noHistory is set. Moves that advance by exactly one keep their current behaviour. Tests should check that the last page gets the final-page labels, that a one-step wizard keeps Exit/Next, and that Back after a skip returns to the starting page.